The text fields in the state-creation dialog are built with a bare numeric argument, 0 or 1, that picks which characters the field accepts. Nobody can tell from the call which input rule applies. The allowed-character rule should be named where each field is built.

In CreateStateDialog, jTState ("Name") and jTToken ("Kurzzeichen") are both built as JxTextField with a width of 50 and a trailing 0. Comparing with the sibling dialogs, 0 is used for free-text fields such as state names and most city fields, and 1 for Plz fields and the TabLocationBasis city field. So 0 probably means "all characters allowed" and 1 means alphanumeric. I will use the named constants JxTextField.TYPE_ALL_CHARACTER_ALLOWED and JxTextField.TYPE_ALPHA_NUMERIC. Passing the same values keeps behaviour unchanged while making the intent readable. I could instead introduce an enum or a separate constructor, but that would ripple through every JxTextField caller, so the constants are the lighter step.

Both fields here take all characters, so both get TYPE_ALL_CHARACTER_ALLOWED. The same cleanup applies to CreatePLZDialog, InsertLocation, ChangeStatePlz and TabLocationBasis, where 1 maps to TYPE_ALPHA_NUMERIC. I still need to confirm that the constants' values are exactly 0 and 1. A test should check that the name and token fields still accept arbitrary characters.